Across the archive client, every early-exit path builds a local completion object, fails it with an ApiException, and returns its task. That local is called `searchAdapter` everywhere, including in add, update, load, parse and thumbnail methods and in the helper that validates archive input. Nothing here is a search or an adapter, so the name misleads anyone reading the error handling. I want a name that says what the object is, the source whose task the caller receives. Every method must return the same results and error statuses as it does today.

Today each public method in this class that can fail early creates a `g<T>`, passes an ApiException to it through `a(...)`, and returns its `a` field, which is the `f<T>` the caller receives. The pattern covers a failed `checkAccess()`, null or empty arguments, a thumbnail with no usable mimeType (7216), oversized details (7214), content that fails to encode (7001), JSON or IO failures while building a request, and the `maxArchiveNum` guard (7005). In all of these the local is named `searchAdapter`. `checkArchiveInput` also takes one as a parameter, and its doc comment says the exception "has already been passed to searchAdapter".

The problem is only the name. `g` and `f` are terse, and it is unclear what they stand for on their own. That makes the variable name the main clue to the reader, and "searchAdapter" points the wrong way. The object is a completion source. It gets failed once and then its task is returned. Nothing is searched and nothing is adapted. Someone following the error paths of `addArchive` or `updateArchive` has to work out from the calls what the thing really is.

I am going with `source`. It is short, it names the role (the producer side of the returned task), and it reads naturally next to `source.a`. I am not choosing `result`. The comment in `parseSummary` says every branch "completes result exactly once", so that method already has its own completion object under that name. Reusing `result` for the early-exit locals would blur the two in the same method. Something longer like `taskCompletionSource` would make the many one-line failure blocks noisier for no gain.

The rename has to be complete and mechanical. That means every block-scoped declaration in each method, the method-wide locals in `addArchive` and `updateArchive`, the `checkArchiveInput` parameter, its call site, and the doc comment that names it. Most of these locals are declared inside separate `if` blocks, so there is no shadowing between them. Still, I need to check that no other `source` is in scope in any of these methods, such as a field, a parameter, or a local further down in `parseSummary` or `updateArchive`. The compiler would catch a clash, and I will also read each method to be sure. No types, status codes, messages or control flow change. In `addArchive` the order stays: access check, then thumbnail, then input check. After that comes the analytics report, then request building. In `updateArchive` the late 7214/7001 returns and the final "update archive failed" fallback still complete the same object.

Nothing outside this class should need to change. The variable is purely local, and the parameter belongs to a private method. The remaining leftovers would be other references to `searchAdapter` elsewhere in this class, such as comments or log text. I will search for them so no stale reference to the old name survives.

Tests should pin down that behaviour is unchanged. A failed access check in each affected method should still return a task failed with that same exception. `addArchive` and `updateArchive` with an unsupported thumbnail should still fail with 7216. Oversized details should still yield 7214, and a null details or update in `addArchive` should still yield 7001 "input cannot be null". `updateArchive` with a null id, and `loadArchiveDetails` with an empty id, should still fail with the params-invalid exception. For the `maxArchiveNum` guard, zero and values below -1 should fail with 7005, while -1 and positive counts pass through. If existing tests cover these paths, they should pass untouched.